On PostgreSQL, an XOR condition built through a connection's condition API should act as a bitwise exclusive-or, as it does on the other databases we support. PostgreSQL spells bitwise XOR differently, so a query such as "order_id XOR 2" may currently return the wrong rows or fail. Such conditions should select the same rows on PostgreSQL as elsewhere. The test tables should also no longer put the generated key first, so that code relying on column position gets caught.

Right now the PostgreSQL connection overrides createQuery to return its own query class, but createCondition is probably inherited from the generic JDBC connection. So logicXor is probably rendered with the generic operator. In PostgreSQL the caret means exponentiation and bitwise XOR is written as #. A condition meant as a bitwise test then probably evaluates to something else, or fails on types. The dialect class FPostgreSQLGisCondition already exists, so the fix is to have the PostgreSQL connection's createCondition return that class. It still needs a look whether it renders logicXor with # or whether I have to add that. Patching the generic condition with a database check would be the wrong place, because the dialect knowledge belongs in the PostgreSQL classes.

The test should pin down the actual semantics. I insert into t_line one row with order_id 0 and one with 2, select text where logicXor("order_id", 2) holds, and expect exactly one row, "none", with no second row. That separates bitwise XOR from exponentiation, since under exponentiation 0 gives zero and 2 a nonzero result. I pass the generated SQL as the assertion message so a failure shows what was sent.

Separately, in both the PostgreSQL and MariaDB table setup I move the serial or auto-increment key out of the first position: t_order starts with title and t_line with order_id. The existing tests then probably show whether any code reads the generated key or id by column index instead of by name. The MariaDB test setup gets the same reordering.